The unit tests for the calculator's random-fill, reset, matrix, equation and geometry code build their input cells through a type imported as R.MutableCell, constructed with a value and SnapshotStateKt.structuralEqualityPolicy(). The production code works with Compose's own snapshot state holder, androidx.compose.runtime.SnapshotMutableStateImpl, so the tests should construct and type their cells with that class too. The tests should check real behaviour with the real state type, and they should not rely on a separate cell type that only the tests name. The assertions and scenarios should stay exactly as they are.

In this test, a small helper called cell wraps a value in a MutableCell from package R, using the structural equality policy. A second helper, grid, casts the output of GridFactory to a List of Lists of MutableCell. assertCells walks that nested list and checks each cell's getValue against a regex. The equationsAndVectors and grids tests pass these cells into ListUpdater, CellCopyAction, CosineSimilarityAction, VectorTask and MatrixResetTask. The tests then read values back, including casting an ObjectRef's element to MutableCell.

The problem is the R.MutableCell name itself. It is unclear what that class is meant to be apart from the tests. The constructor takes the same arguments as Compose's SnapshotMutableStateImpl, a value and a SnapshotMutationPolicy. The tasks under test probably write into whatever state holder they are handed, and GridFactory probably creates Compose state objects. If so, the unchecked cast to List<List<MutableCell>> only works by accident of erasure, and the cast on shown.element is more fragile still. Building with androidx.compose.runtime.SnapshotMutableStateImpl means the tests name the type the code actually uses.

I could keep the helper returning a broader interface such as MutableState and cast less often. That would hide the concrete type, though. The other test files, MatrixOperationsTest, GeometryFormulasTest and EquationsTest, already follow the same cell pattern, and the simplest consistent move is to swap the class name everywhere. That covers imports, the helper return types, the generic arguments in the List signatures, local variables and the cast on shown.element. I keep the structuralEqualityPolicy argument so the equality behaviour stays the same.

Some edge cases need care. The assertCells signature uses a wildcard, List<? extends List<...>>, so it must take the new element type while still accepting whatever the grid helper returns. In MatrixOperationsTest, the method reference MutableCell::getValue and the array constructor in GeometryFormulasTest's row helper both have to follow the rename. Otherwise the stream code will not compile. The comment about kotlin.random.Random and Robolectric still applies and stays.

Every test file that imports R.MutableCell has to change together with this one. I still need to check whether anything in the main sources refers to that name. If nothing does, the class itself can probably go, which is a separate question.

Nothing about the expected values changes. After a random fill, cells still match "[0-9]". Reset still writes "0" into the cells and sets shown to false. The grids test still expects a 2 by 3 shape with zeros. The tests should keep pinning down exactly those results, now read through SnapshotMutableStateImpl.getValue. Under Robolectric they should pass unchanged, which confirms the tasks accept the real Compose state holder.